UserProfileDataReader claims it reaches profileMapper through the reader's outer reference so one mapper serves every read. It doesn't: it takes a generic field mapper and simply maps with it. It should hold the owning ProfileReader and read through that reader's outer profileMapper, which keeps the class consistent with its sibling readers.

Today UserProfileDataReader implements the Apollo ResponseReader.ObjectReader interface. It stores a plain ResponseFieldMapper and forwards read() straight to map(). That does not match its doc comment, which says profileMapper is reached through the reader's outer reference. It also no longer lines up with the surrounding readers. UserNodeDataReader, UserCompanyDataReader and the others now implement v1.o_2.c_2 and dispatch through a typed owner. I will switch this class to the same interface, with method a(v1.o_2). I will type the field and the constructor as UserSubscriptionsChangesQuery.ListenUserSubscriptionsChanges.UserMapper.ProfileReader, and call reader.outer.profileMapper.a(...).

Typing the field concretely, rather than keeping a generic mapper, is what makes the outer lookup possible. It also means every read shares the single profileMapper on the outer UserMapper.

Constructor call sites probably need to pass the ProfileReader now, and they still need a look. If reader, reader.outer or profileMapper is null, the call throws a NullPointerException. A test should check that two reads delegate to the same profileMapper instance.